The verification-code request from the bind screen always tells the server the code type is 1, no matter what type the caller asks for. Callers need the code type they pass in to actually reach the server, so that the right kind of code is sent.

Right now `send_code(user_phone, type)` in `BindPresent` takes a `type` argument but never uses it. After the empty-phone check, which shows a toast and returns without a request, it posts to `UrlUtils().send_code` with `user_phone` and a hard-coded `type` of 1. The doc comment even admits the argument is ignored. Any caller that wants a different code type silently gets type 1. The forget-password presenter has the same defect with a hard-coded 2, so I'm fixing both so that each forwards the caller's value.

The fix is to put `type` into the request map in place of the literal and to drop the sentence in the comment about it being ignored. The empty-phone early return and the callback handling stay as they are. Existing callers probably relied on the literal, so I need to check that each call site passes the value the server expects for that screen (1 for bind, 2 for forget-password). A test should show that the posted map carries exactly the `type` that was passed in, and that an empty phone still sends no request.